The edit-event test formats due dates by passing a bare literal 2 to the date formatting helper. A reader has to look up what that number means. The call should name the date-and-time format explicitly, matching the adapter it checks against. If the format codes change, the test should still compare the same thing the list shows.

In EditEventTest I build the expected due-date text with DateTimeUtils.longToString(due, 2). For the "today" lookup I do the same with the current time and take the first 10 characters. DateTimeUtils already defines a constant DATE_TIME equal to 2. longToString only checks whether type equals TIME, and any other value gives "yyyy-MM-dd HH:mm". So the literal happens to work, but it hides intent and only lines up with EventsAdapter by coincidence. I'm changing the adapter to pass DateTimeUtils.DATE_TIME too, so the test should refer to the same named constant. That way the expected string comes from exactly the format the list renders. I could have added a test-local constant instead, but that would be a second source of truth.

Behaviour stays the same, since DATE_TIME is 2. The substring(0, 10) still picks out the "yyyy-MM-dd" date part. The assertions should keep pinning down that the saved event's formatted due date appears in the events list, and that today's date shows up exactly once in the editor. Other tests with numeric format or remind codes probably deserve the same cleanup, and the helper's doc comment should name the constants.